The base screen and the photo-saving storage check each run their own copy of the same "check the permission, otherwise ask for it and answer false" logic. Screens should share one permission path, so that a fix or change applies everywhere.

Right now RazrActivity.checkAndRequestPermission calls ContextCompat.checkSelfPermission itself and returns true when the result is PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with the given request code and returns false. RunTimePermission.checkPermission(Activity) does the same thing, with WRITE_EXTERNAL_STORAGE and REQUEST_STORAGE fixed in place. Two copies can drift apart. I want the utility class to own this logic, because it already exists for the storage case and can cover both cases. The activity method is public API for subclasses, so it can't simply go away.

My plan is to give RunTimePermission an overload that takes a permission and a request code. The storage variant then calls that overload, and checkAndRequestPermission becomes a one-line delegate to it. The activity can then drop its PackageManager, ActivityCompat and ContextCompat imports. The behaviour has to stay identical: it returns true when the permission is granted, and when it isn't, it fires a request whose result arrives in onRequestPermissionsResult with the caller's code and returns false. A test should pin down both branches for the overload and the storage wrapper, including the request code that gets passed through.